BeaconService starts from MyApplication.onCreate whenever the device has Bluetooth. That happens on every process start, before any screen is shown, and before MainActivity has loaded the "EVENTS" preference that the service reads. Beacon scanning should begin only once the home screen opens.

Right now MyApplication.onCreate creates the notification channels. It then calls startService for BeaconService if PackageManager reports FEATURE_BLUETOOTH. Application.onCreate runs for any process start, so the service can come up with no UI at all. Android may also refuse to start a background service from that point on newer versions. MainActivity is where loadEvents fills the "EVENTS" preference the service reads, so starting the service there, right after loadEvents, follows the data dependency naturally.

I'll move the same Bluetooth feature check and startService call into MainActivity.onCreate, after initUI and loadEvents. I'll also update its class comment. In MyApplication I'll drop the now-unused Intent, PackageManager and BeaconService imports. The channel setup and the beacon map stay where they are. Re-entering MainActivity calls startService again, which should be harmless for a started service, though it probably needs a look. A test should check that the service is not started at application creation, and that after MainActivity starts it runs only when Bluetooth is present.